In the loss fees panel, clicking the first row of the loss table while a summary row is selected leaves the panel marked as having an active selection that points at no summary row. That click should clear the selection, just as clicking the already-selected row does.

Loss table row r selects summary row r-1, so loss row 0 maps to -1, the same value that means "no selection". The branch test is only `selectedRow != lossTable.getSelectedRow()-1`. When a summary row is selected and the user clicks loss row 0, that test is true, so the code takes the activating branch and sets `selectionActive` to true for index -1. The result is an active selection with no row behind it. A click only reaches the clearing else branch when the mapped index equals `selectedRow`.

I will also require `lossTable.getSelectedRow() > 0` before activating. That sends row 0 to the else branch, and it also excludes a -1 result from the table (mapped to -2), which the current test would probably treat as a new selection. The else branch already sets `selectedRow` to -1. Its comment says the earlier block has already turned `selectionActive` off when `selectedRow` was not -1, so I will update the comments to name row 0. I considered special-casing row 0 inside the activating branch, but routing it to the existing clear path is simpler. A test should check three cases: clicking row 0 while a summary row is selected clears the selection, clicking the mapped row again still toggles it off, and clicking any row above 0 still selects row r-1.